In the debug server list screen, switching servers signs the user out only the first time. If I switch again without leaving the screen, the token check finishes but logout is skipped, so the old session lingers against the new server. Every switch should sign the user out.

Right now `logout()` returns early when `logoutInProgress` is true. That flag is set by the first logout, and nothing in this class ever clears it. The server toggle handler saves `sp_debug_server_flag`, rebuilds `AccountApiHolder.instance`, and calls `OauthChecker.checkToken`. That callback calls logout on both success and failure. So the first switch logs out, and every later switch on the same activity instance silently does nothing.

The guard still has a purpose, because it stops a double logout within one check. I don't want to drop it. I want to scope it to a single switch by resetting `logoutInProgress` to false right before `checkToken`, and I'll update the javadoc on both the field and `logout()` to match. One open point is whether a slow callback from an earlier check could arrive after the reset and log out a second time; that path still needs a look. A test should toggle the server twice on one activity and check that logout runs once per toggle.